The read-settings popup's views are moving from terse Hungarian-style ids (mRbCover, mRbNone, mTvFont and the like) to descriptive names. The page-turn mode listener still refers to the old radio-button names, so the reader module will not build. It should use the new names and keep recoloring and switching page modes exactly as before.

Whenever the checked page-turn option changes, ReadModeChangeListener recolors all five radio buttons: cover, none, scroll, simulation and slide. For each one it calls setRadioButtonColors with the selColor and menuFontColor of popup.colorList at popup.styleIndex, and then maps the checked id to a PageMode, falling back to SIMULATION. The binding property names come from the layout ids. Since the popup now uses the descriptive ids (coverRadio, simulationRadio, and so on) and binds through DataBindingUtil.bind, the old mRb* accessors no longer exist. I could keep the old ids in the layout just for this listener, but that would leave the code with mixed naming. Following the rename is the cleaner choice.

This is purely a name swap. The colour arguments and the order of the calls stay the same. The listener reads popup.colorList, which the popup is making non-private, so that access should now compile. Other places that refer to the radios or their ids probably need the same treatment. That includes the id mapping further down in this listener, which still needs a look. A test should check that choosing each radio yields its PageMode, that an unknown id gives SIMULATION, and that all five buttons receive the current style's colours.